The two store interfaces that the presenters and the link fetcher depend on are named as if they persisted boxes. In reality one fetches link info and images in background queues, and the other downloads link previews and image files. Their method names (saveBox, updateBox, observeBoxes, deleteBox, findBox, exportBox) say nothing about what the methods do. Anyone reading AddLinkPresenter or LinkPresenter gets the wrong idea of where data goes. Please rename the interfaces and their methods so the names describe fetching and downloading, with no change in behaviour.

Today AddLinkPresenter takes a `BoxStore` as `fetchService` and a `BoxFileStore` as `downloadService`. The field names are already honest, but the types and methods are not. `downloadService.findBox(url)` returns a `Single<Link>` built from the page preview. `exportBox(link)` returns a `Single<File>` holding the cached image. `fetchService.saveBox(savedLink)` only queues the link for info fetching in LinkFetcher, where `updateBox` queues an image download, `observeBoxes` exposes the relay of links whose image file was written, and `deleteBox` deletes the cached file. None of this stores a box, so the names mislead. The comments in AddLinkPresenter that mention "saveBox" carry the same confusion.

I'm renaming the types to match the field names that callers already use: `FetchService` and `DownloadService`. The methods become `fetchInfo`, `fetchImage`, `observeFetchedImages`, `deleteImage`, `fetchLinkPreview` and `downloadImageFile`. A thin wrapper over the old interfaces, or keeping the old names and adding better docs, would leave two vocabularies in the code. The honest option is a straight rename through every implementer and caller.

In this presenter the changes are the imports, the constructor parameter types, the two `exportBox` calls (the preview path and the `flatMap` after `onMetaLoaded`), the `findBox` call inside the meta request, the `saveBox` call after a link is added, and the two comments that name it. Control flow does not change. An image download still happens only when `imgUrl` is non-empty. The completion branch with no image still marks the link `SyncState.SYNCED`, and that keeps `fetchInfo` from being called later for it. Links that are not synced are still handed to `fetchInfo` after the insert.

Several other places have to move at the same time or the build breaks. LinkFetcher implements `FetchService`, overrides the new names, and calls `downloadService.fetchLinkPreview` and `downloadImageFile`. DownloadServiceImpl implements `DownloadService`. NewLinkPresenter and LinkPresenter change their field types and call sites. The AppModule provider return types and the Dagger doc comment change too. The interface files themselves are renamed in the store package. Other users, such as remaining LinkPresenter paths, probably still need a look.

Tests should pin down that behaviour is unchanged. Adding a link whose state is not SYNCED calls `fetchInfo` exactly once, and a link already SYNCED does not. A preview with an empty image URL calls `downloadImageFile` zero times and ends in the hide-loading path. Any existing mocks of `BoxStore` and `BoxFileStore` in tests have to be retargeted to the new types and method names.